The dual-SIM helper for MTK devices produces a steady stream of compiler and lint warnings. It boxes slot numbers with the deprecated new Integer(...) constructor before passing them to reflective invoke calls. It carries empty @SuppressWarnings({ }) annotations that suppress nothing. It also assigns a reflective result to a temporary only to return it on the next line. The same patterns appear across the SDK's other helpers and tasks. I'd like these warnings cleared without any change in behaviour, so that warnings that actually matter are easier to see.

At present the class calls Method.invoke with new Integer(witch), new Integer(simid), new Integer(0) and new Integer(1) as the slot argument for the reflected Gemini methods, such as getSimStateGemini. The Integer constructor is deprecated, and invoke takes Object varargs. Passing the plain int lets autoboxing produce the Integer, and the reflected method still receives the same value for its int parameter. The method signatures looked up with int.class stay the same, and so does the argument count. The only possible difference is object identity, because autoboxing may return a cached instance. Nothing here compares the boxed argument by reference, so I expect no observable change.

The two @SuppressWarnings({ }) annotations, on sendTextMessage and initIsDoubleTelephone, have an empty value list. They silence nothing, and lint reports them as redundant, so I'm deleting them rather than filling in names. In the subscriber-ID lookup, the local imsi only exists to be returned. Returning the cast invoke result directly keeps the cast to String and keeps the same catch blocks. The comment above that code still holds: a null return from the platform passes through, and caught reflection failures still end in the method's existing fallback.

I'm making the same kind of cleanup in the sibling MTK 4.4 helper. There I'm also removing the empty annotations, including the one on the private getMtkTelManager, and collapsing its temporary. I'm also inlining single-use locals in several of the find-password tasks, in the color-OS version helper and in the login view. I'm dropping a redundant cast in the autocomplete click handler, which presumably relies on the adapter's getItem already returning String. That is worth confirming against the adapter's type. There's no logic change to test. A sensible check is that a build compiles without these warnings. On a dual-SIM MTK device, initIsDoubleTelephone should also return the same status codes it does now for each slot combination.